The Octopus settings test today only covers reading the card and saving the auto-settle time. The Octopus WiFi setup and the custom-message choice are left untested, so a regression in either could ship unnoticed. The test should exercise both flows end to end.

The existing test in SettingsTest opens 八达通设置, picks 1小时 under 八达通自动结账, and opens 八达通交易记录 to check that the screen shows 八达通卡号12345678. It then backs out of ConfigActivity and asserts that the auto-settle time is saved as "3600". Nothing touches 八达通WIFI设置 or 八达通自定义信息. Rather than write a separate test, I extend this one, since it already sits inside the Octopus settings screen with a card read. The cost is a longer method name that lists everything it covers.

After the card check I close the record dialog with cancelBtn. Then I open the WiFi setting, type "shop-wifi" into ssidEt, confirm, wait, and assert that the latest ShadowToast reads "WiFi配置成功". Next I open the custom-message setting, pick 图片, confirm, and assert that OctopusPayWork.getCustomMessageResId() returns 1. I assume that value is the one for 图片, but I still need to check it against how OctopusPayWork stores the selection. The back-navigation loop and the "3600" assertion stay at the end.